The cell composable in Preconditions2 still draws its colours from the app's old theme (AppColors via AppTheme.localColors). This covers the cell background, the disabled background, the text-selection colours and the trailing icon tint. Screens that have moved to the Dorvavio UI library theme therefore show cells that do not match the rest of the UI, and they may not follow that library's light and dark palettes. The cell should take all of these colours from the Dorvavio theme, so it looks consistent with components that have already been migrated, such as the top alert.

Right now the cell chooses its background inside a replace group keyed on `enabled`. It reads `cellBackground` or `disabledCellBackground` from `AppColors`, which it consumes through `AppTheme.localColors`. Further down it consumes the same local through a `LocalKey colorsKey`. From that it builds a `SelectionColors` out of `primary` and `accent`, and it reuses `accent` as the tint for the optional trailing icon. So four colour roles in this composable depend on the old palette. That palette is why the cell looks out of place next to components that already read `DorvavioColors`.

I map each role onto the nearest Dorvavio token. The enabled background becomes `backgroundSecondary`, the colour the library uses for secondary surfaces (a very light grey in the light palette, a dark grey in the dark one), and the disabled background becomes `grey100`. The selection handle colour becomes `brandBlue`, and the selection background and icon tint become `typoActive`. I keep the icon tint identical to the second selection colour, as it was before. I read the tokens through their Java-visible getters and reach the local through `ThemeKt.getLocalDorvavioColors()`. The top alert migration uses the same pattern, so the two components stay alike. Because the composable reuses the consumed key variable, I retype `colorsKey` as `CompositionLocal` rather than the old key type.

I leave the structure alone. The replace-group keys, the end calls, the background modifier, the `LocalProviders.provide` wrapping and the icon click branch stay as they are. Only the source of the colour values changes, so composition behaviour is unaffected. This assumes every place that hosts this cell provides the Dorvavio colours local. If a screen still sits only under the old theme, it would probably get the library's default or no value, so those hosts still need a check. The old `AppColors` fields may become unused once the other migrations land, but that cleanup belongs elsewhere.

A test should render the cell inside the Dorvavio theme, once enabled and once disabled. It should assert that the background matches `backgroundSecondary` and `grey100` respectively. It should also assert that the icon tint equals `typoActive` in both the light and the dark palette.